ClickActionListener, the shared click listener, does not build against the current code. It imports MediaClient and MediaRequest from a package that no longer holds them. It reads fields of the file-download callback by names that have changed. The scan activity's click branch calls a helper method under an old name and passes the permission result to an unclear generated class. Clicks that open a downloaded file, and clicks on the current image or video in the scan screen, should work on every Android version.

Right now ClickActionListener imports MediaClient and MediaRequest from the cast package, but they now live in app.media. In the file-download branch, case 6, it reads bean, dataPath and downloadName on MessageFileDownloadCallback, which are now messageBean, path and name. The check stays the same: only a download status of exactly 6 calls FileUtils.openFile, and any other status is ignored. In the ImageVideoScanActivity branch on SDK 29 and up, it calls scanHelper.start. The helper's entry point is now onCurrentItemClick, so I rename the call there.

Below SDK 29 the code asks for MANAGE_EXTERNAL_STORAGE and passes the result to new androidx.core.view.inputmethod.a_2(this, 3). That class is a multi-purpose dispatcher with an unclear name. Its permission branch is being updated to call onCurrentItemClick as well. I could keep routing through it, but the callback only needs to check allGranted and then act. So I replace it with a lambda that captures the activity and calls scanHelper.onCurrentItemClick(activity) only when every permission was granted. On a partial or full denial nothing runs, the same as the a_2 path. I should check whether any other caller still builds a_2 with index 3 before I treat that branch as dead. A test should pin down three things: status 6 opens the file and other statuses do not, both SDK paths reach onCurrentItemClick, and a denied permission triggers nothing.